The brand-tab test in BrandJobsTest reaches the brand fragment by booting the real main activity. It fakes a bottom-bar configuration, waits for the bar to fill, clicks its middle icon, then checks that BrandFragment is visible. That path drags every module's bindings into the brand module's tests and depends on main-screen plumbing that has nothing to do with brands. The test should get the brand tab the way the main activity does, through the brand component, and then check the top brands and the brand list as before.

Right now BrandJobsTest borrows mainScreenWithMiddleTab from NewUpperJobsTest. That helper writes a bottom-bar config under "key_bottom_data" with icon_type_page "3". It starts MainActivity, waits for five children in bl_bottombar, clicks the middle one and runs the host for 300 ms. MainActivity's bindings need every module, so this is heavy and fragile in a per-module test. NewUpperJobsTest is switching to a small Host activity and a static mainTab(component, action) call. mainTab makes a blocking CC call with adzone "31", takes the fragment from "key_get_fragment", and shows it through Robolectric. That is what the main activity does when it builds a tab. The old helper is going away, so the brand test has to switch too. I'll call mainTab with CCR.BrandComponent.NAME and "action_get_brand_fragment". I'm assuming that is the action name the brand component answers, which still needs a check against the component.

The assertion that BrandFragment is visible in the main activity goes away, and so do its import and the static import. The fragment now comes from the component call, so that check is no longer about the main screen. The test should still show that the tab loads: more than one tv_brand_intro in rl_content. I'm dropping the "OfTheMainScreen" wording from the test name. Separately, the back button on BrandListWrapperListActivity should use tap() instead of performClick(), like the other taps in this class. The test should still see the index activity finishing afterwards.